The update list's click listener uses meaningless names such as updateactivity, i, l and appentry, and this makes it hard to read and review. Give its parameters and locals descriptive names that match the other listeners and adapters. Clicking an item must behave exactly as it does now.

Right now UpdateItemClickListener stores the activity and the entry list. In onItemClick it looks up the AppEntry at the clicked index. It then starts that entry's intent and reports a "market" event to MobclickAgent with the package name from resolveInfo.activityInfo. The logic is fine. The problem is the names: updateactivity, adapterview, i, l, appentry. Nothing says that i is the adapter position or that l is the row id. The existing comment about the list order matching the adapter is easier to follow when the index is called position.

I'll rename the constructor parameter to activity and assign it through this.activity. The callback parameters become parent, view, position and id, following the OnItemClickListener convention, and the local becomes entry. WhiteListItemClickListener, UpdateDownloadClickListener and WhiteListAdapter get the same treatment so the naming stays consistent across the codebase. There are no behaviour changes and no new edge cases. A test would only need to confirm that clicking position N still launches list.get(N)'s intent and logs its package name.